Chained background work started on the DB thread through SafeHandler's ChainRunBuilder, whether it begins with a Runnable or a Func, can misbehave when the tracking maps are used from more than one thread at once. The chain should run reliably. Its first step should be run from the builder's own bookkeeping rather than from whatever object rides along on the Message. No caller-facing API should change.

Right now SafeHandler keeps messageHashMap and runnableMap as plain HashMaps. A chain can touch them from the main looper and from the DB thread, and HashMap gives no guarantees under concurrent puts and removes. Entries can go missing or the map can be corrupted. I'll switch both fields to ConcurrentHashMap and leave the Map interface type unchanged, so nothing else has to adapt. I prefer this to wrapping every access in synchronized blocks, which would mean hunting down each call site. One thing to keep in mind: ConcurrentHashMap rejects null keys and values. So I still need to check that nothing ever puts a null Message or body into these maps, and that no get-then-put sequence needs to be atomic.

In both beginOnDb overloads, the body is already stored in runnables under `what`, but it is also passed as the Message's obj. Carrying it twice means a recycled Message could still hold a stale body, and the dispatch path might run the obj instead of the map entry. I'll pass null as obj so `what` is the only key. Then the DB-thread dispatch code must look the body up by `what` in the map, and that still needs a look. A test should pin down that each beginOnDb variant runs its body exactly once on the DB thread and that chained steps still follow.